The M2 video player screen does not build against the current libraries. It still relies on the IJK media engine, on a DateUtils that no longer sits where it is imported from, on a FileInfo field named sourceType, and on a FileUtils.buildFileUrl helper. The picture screen and the adapters have moved to the shared base library's DateUtils and to one URL builder, so the video screen should match them. It must keep playing local files and files streamed from the device on port 8080.

Right now M2VideoActivity decides where the video comes from by reading currentFile.sourceType. A value of 1 gives a "file://" path. A value of 0 builds an HTTP address from the device client's address, port 8080 and the file path, using FileUtils.buildFileUrl. Any other value gets logged as unsupported. The result then goes to jzVideo.setUp with JZMediaIjk. FileInfo is read by its source field in M2ImageAdapter and M2VideoAdapter, so the sourceType access here is probably the odd one out. FileUtils in app.player.tasks offers buildUrl(ip, port, path), which adds the "/" only when the path lacks one. I switch to currentFile.source and FileUtils.buildUrl. The 1, 0 and else branches stay exactly as they are.

For playback I use the stock JZMediaSystem from cn.jzvd and drop the custom JZMediaIjk wrapper. I could fix up the IJK wrapper's import instead, but the system engine comes with the Jzvd library and plays both file:// and http URLs, so one dependency goes away. DateUtils moves to com.lorvalin.baselibrary.utils, as M2PictureActivity already does. I keep the viewModel and companion changes the same as the picture activity: viewModel becomes a public @JvmField that holds the viewModels() Lazy, and the companion gets a public defaultIndex constant. Any code that reads viewModel now has to call .value, which I still need to check across the file.

A test should cover three things. First, a source of 1 produces "file://" plus the path. Second, a source of 0 produces http://ip:8080 followed by the path, with exactly one slash in between. Third, an unknown source logs an error and still reaches setUp with a null path, so I need to see how JZMediaSystem handles a null path.